The OTP verification callback still implements an oddly named interface (`xb.j_2`), with methods `i` and `q` and a result field `b`. Sibling callbacks are moving to Retrofit's standard callback contract. This one should follow, so the login/OTP flow uses a single, readable networking contract.

Right now OtpResponseCallback implements `xb.j_2`. Its failure hook is `i(Throwable)`, which ignores the error. Its success hook is `q(xb.f0_2)`, which calls `runDelayed`, casts `result.b` to OtpResponse, and on success stores the session and opens home as a fresh task. The names are unclear, and the other login and OTP callbacks (OtpCallback, SocialLoginCallback, LoginVerifyCallback) are switching to `retrofit2.Callback`. Keeping this one on a separate contract would leave the OTP screen wired two ways. So I make it implement `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the payload through `body()`.

Behaviour is otherwise unchanged. Failures are still ignored, and the body is still cast without a null check, so an empty body still throws, as the comment says. The call site that enqueues this callback in AcitivtyOTP probably needs a look to confirm it now passes a Retrofit call. A test should check that a successful response still stores the session and navigates home, and that a failed check still shows the server message in a toast.